Several static fields in GameActivity have names that mislead readers. The Games Helper is stored as adHelper even though it handles leaderboards and achievements, not ads. Fields such as difficulty, unusedFlag, gameMode and counter hide what they hold. They should be renamed to say what they mean, so the scoring and sign-in code is easier to follow and maintain.

GameActivity keeps a static GamesHelper in a field called adHelper. MessageHandler creates and connects it on "loaded", and GameBoard reaches it through getAdHelper() to submit scores and unlock achievements. The tests read GameActivity.adHelper.getApiClient() to check connection state, unlocks and submitted scores. Other fields are just as vague. difficulty actually picks the score table that loadOnlineScores and loadLocalScores switch on. unusedFlag is read by MessageHandler to decide whether the name field is shown after the last life is lost, so it is not unused. The two online loaders differ only in their request type, and their names say nothing about that.

I'm renaming the fields and methods in place and leaving behaviour alone. The field becomes gamesHelper with a matching getter. difficulty becomes scoreTable, and unusedFlag becomes scoreSubmitted. Every reference has to move with them: MessageHandler, each submitScore and unlockAchievement call in GameBoard, and the tests, including the reflection check on achievementIds. The existing tests should still pass unchanged apart from the renamed accessor, which confirms nothing functional moved.